After entering the correct SMS code, phone sign-up goes straight to the profile step without storing the signed-in user locally. The app then has no saved account, ID token or phone number for the new user. The user should be saved with their ID token and phone number before the profile step appears. A failure to fetch the token should be reported as a sign-in failure. The phone sign-up tests should confirm the stored user's phone number.

Today AuthHelper's AuthResultListener passes auth.getCurrentUser() straight to the callback when the sign-in task succeeds, so the login screen moves on to ProfileRegistrationFragment and nothing is stored. UserTokenSaver already builds an AttachmentInfo from the user and token and saves it through UserManager.saveUser before handing off to the callback, so I route success through it. I fetch the ID token with getIdToken(true), add UserTokenSaver as the success listener, and send a token failure to callback.onFailure. saveUser takes the account id from userId, so UserTokenSaver must set userId to the lowercased uid. The DAO's read path also needs to fill the other names callers use (uid, id, phone, displayName, avatar and so on) from the columns it reads.

The save now runs asynchronously, probably on an io scheduler, so in the test a single idle of the main looper is no longer enough for screen.firebaseUser to be set. In typeCodeAndVerify I loop for up to 100 rounds: idle the main looper, sleep 10 ms, and stop once firebaseUser is non-null. A fixed single idle would be flaky. For the wrong-code test the loop simply runs out, which is fine. The sleep means every caller and test method must now declare thrown exceptions.

The success test should assert that UserManager's currentUser has phone number +254712345678, matching the Firebase user, and that the profile fragment is present. Separately, the shared Glide RequestOptions in ProfileRegistrationFragment should use autoClone instead of lock, so that adding the placeholder to it no longer fails during the profile step.